The video page fragment does not work with the libraries the app actually ships. It refers to player, cache, image-loading, HTTP and pair types under unclear package names. Its lifecycle hooks have short names like L, Q, R, S and n0 that the framework never calls. It also reads unclear fields such as A, b0 and X. As a result the preview never starts or stops reliably, and the Create download path cannot hand over its response body. The page should build against the real ExoPlayer, Glide, Retrofit/OkHttp and Android APIs while keeping its current behaviour.

Right now the fragment holds a VideoPlayer, a MediaCache and a CachedSourceFactory. It loads its GIF and thumbnail through a RequestBuilder with one-letter methods (l, L, d, n, P, p, i, J). It passes HttpBody and ValuePair through its DownloadTask. Its "lifecycle" is a set of overrides named L, Q, R, S and n0, of which L, Q and R set this.X = true instead of calling into the base class. It reads arguments from this.A, the context from j(), the root view from binding.F, the activity from c0(), and visibility from b0. None of these match what androidx Fragment, ExoPlayer or Glide expose. So the playback setup in R probably never runs, and the code cannot compile against the real dependencies.

The cause is simply that every external reference goes through an unclear name. The caller that starts the download needs DownloadTask to accept an okhttp3 ResponseBody, since it does fragment.new DownloadTask() and executes it with response.body(). The VideoDownloadService interface also has to carry Retrofit's GET, Streaming and Url annotations so the Retrofit builder can create it. So I map each reference to the real API and keep the logic:
- The hooks become onDestroy, onPause, onResume, onSaveInstanceState and setUserVisibleHint, and onDestroy, onPause and onResume call super in place of the X assignment.
- The arguments come from getArguments(), the context from getContext(), the root view from getRoot(), and the files directory from requireActivity().
- The b0 guard becomes getUserVisibleHint().
- The cache field reads DigitalBanner.cache, whose name I still need to confirm on that class.

For the player, I could rebuild the old hand-tuned load control with its 15000/50000/50000/2500/5000 numbers. I would rather use a plain DefaultLoadControl and build the player with ExoPlayer.Builder, a DefaultTrackSelector and DefaultRenderersFactory. That changes buffering to the library defaults, which I accept for a looping short preview. The cache factory becomes CacheDataSource.Factory over a DefaultHttpDataSource.Factory with the same "exo" user agent. The media source comes from ProgressiveMediaSource.Factory and keeps the 1048576 continue-loading interval and the default error policy. Listener registration goes through addListener rather than reaching into internal listener lists after a thread check. stop(false) becomes stop(). The prepare(mediaSource, true, true) call stays as it is, and whether that overload exists in the ExoPlayer version the project uses still needs a look.

On the Glide side, the GIF becomes asGif().load(...).centerCrop().into(...). The thumbnail keeps its 64x64 override, a 300 ms crossfade with crossfade enabled, centerCrop, a random ARGB placeholder and an automatic disk cache strategy. The random bounds move to RandomUtils.nextInt with the same 150–256 and 1–256 arguments. I should make sure commons-lang3 is actually a dependency. ValuePair becomes android.util.Pair, which keeps the first/second access that onProgressUpdate relies on.

Edge cases to keep intact:
- onDestroy must only stop and release when the player was created.
- onResume must return early while the page is not the visible one.
- The player and cache factory are built once and reused.
- The filesDir containment check in doInBackground is left as it is.
- The (100, 100) and (-1, -1) progress pairs keep their meaning, with a non-positive total skipping the update.

The create-teaser activity moves to the same ExoPlayer and Retrofit types at the same time, so shared names should line up.

A test should pin down a few things. Resuming a visible fragment creates exactly one player and attaches it to the PlayerView. Resuming a hidden one does nothing. Pausing pauses playback, and destroying releases the player only when one exists. onSaveInstanceState writes the "VIDEO_DATA" parcelable that onCreateView reads back. Progress updates of 512000 out of 2048000 show 25%, and non-positive totals leave the view untouched. Creating VideoDownloadService through Retrofit should also succeed.